The parking reservation ("forward") fragment no longer builds against the reworked MVP base classes and reservation API. Its overrides still return the loose base types, it calls car-list and rule-list methods on the model under their old names, it uses a loading helper that is gone, and it lacks the hide-loading callback the view contract now requires. The fragment needs to compile and behave as before against the current base fragment, view contract and API, so that plate selection and reservation-time selection still fetch their data and the screen keeps working.

The fragment extends LazyLoadFragment parameterised on ReservationApiImpl and the reservation view, but getModel, createPresenter and getMvpView return the raw MvpModel, BasePresenter and MvpView types. The base now probably expects the generic types, so these overrides no longer match. I will narrow the return types to ReservationApiImpl, RulePresenter and ReservationView. That fits the class's own type parameters and lets `presenter.model` be seen as a ReservationApiImpl without casts. Once nothing refers to the three mvp imports, I can drop them.

The click handlers call presenter.model.getCarList and getRuleList. On the reworked API these calls appear as loadReservationCars and loadReservationRules, and the listener parameter is probably typed as CallBackListener. I will rename the calls and keep the same URLs and the userId map, so the request data stays the same. ParkingBindCallback and RuleCallback probably do not declare that interface yet, so for now I pass them with an explicit cast to CallBackListener. I could make the two callback classes implement the interface instead. That is cleaner, but it touches other files, and those classes need a look first. The cast only works at runtime if the callback objects really are CallBackListener instances. Otherwise tapping the plate or time row throws a ClassCastException. That is the edge case to check before relying on it.

For loading, showLoading calls dismissLoading2, which probably no longer exists, so it has to go through the current helper. The view contract also needs a hideLoading override. The base appears to offer dismissLoading() and showLoading(Context). I need to wire each callback to whichever of the two makes the right indicator state. The pairing of bodies deserves a careful look so that the spinner appears on start and disappears on completion.

Other screens get the same treatment in parallel (renamed presenter and model calls, new interface callbacks), so the fragment just has to line up with the new contract. A test should check three things. First, tapping the plate row with no cached cars issues the car-list request with the stored userId. Second, tapping the time row with no cached reservationRules issues the rules request. Third, both callbacks are accepted without a cast failure. Show-loading and hide-loading should leave the dialog in the expected visible or hidden state.